The HMAC lookup tables in HmacKeyRegistrations, one for output prefix types and one for hash types, have an unclear, untyped declared type. The builder calls and the conversion calls on them have one-letter or vague names. Readers of the registration code and of the table test cannot tell which direction a conversion goes or which enum types each table pairs. The tables should be declared with their proto and app enum types. Their build and conversion calls should have names that say plainly what they do, so the mapping test reads clearly.

Today hmacVariantParameters and hmacHashParameters are declared with the bare, unclear type S_2, so no generic parameters appear. They are filled through a builder of the unclear type h, using S_2.f(), a(...) and b(). The test, hmacTablesMapEveryListedType, checks both directions with toApp and toProto. It also expects a GeneralSecurityException for HashType.UNKNOWN_HASH and OutputPrefixType.UNKNOWN_PREFIX, because neither appears in the tables.

I am switching both fields to EnumTypeProtoConverter with explicit type arguments: HashType to HmacHash, and OutputPrefixType to HmacVariant. The tables are built through its Builder using builder(), add and build. The entries stay the same: four prefix types and five hash types. I keep the two comments about missing entries; the edge cases behave as before because the entries are unchanged, not because of the comments.

I could leave the fields untyped and only rename the calls. But typing them lets the compiler check every mapping and every conversion call site, and the test needs the type information to call the converter cleanly. The test has to move to fromProtoEnum and toProtoEnum in place of toApp and toProto. It should still check every listed name in both directions, loop over HmacHash.values(), and assert the exception for the two unknown enum values. Other callers of the old conversion names, probably the HMAC parameter serializers, still need a look so they compile against the new methods. The unused S_2 and h imports go away.